FrameTimingEmitter's coroutine body declares a COROUTINE_SUSPENDED local that is never read. The body has no suspension point, so the local and its import are dead weight. The same leftover appears across the TaskCoroutine cases. It should go so readers aren't misled into expecting suspension.

In FrameTimingEmitter.s, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The next statement is G8.a_2.M($result). The existing comment already says the body has no suspension point, so the sentinel is never returned. The local is leftover state-machine boilerplate. It costs almost nothing at runtime, but it suggests to a reader that the method might suspend. I am deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, since that import then has no use in this file. I'm not wrapping the value or changing the return path, because behaviour must stay identical.

TaskCoroutine carries the same unused local in each case branch and imports the same class. I'm cleaning those in the same pass. Reading the sentinel has no side effect, so removing it cannot change behaviour. The check is that both files still compile and existing coroutine tests pass unchanged.